Submitting an audio rating before any score has been shown crashes the app. The submission should instead be rejected the same way as one with an empty remote-user list: log an error and post status 3, so the screen can react cleanly rather than crash.

Right now submitScore guards with `mosScore?.remote?.isEmpty() == true`. That only catches a non-null score whose remote list is empty. When mosScore is null, the chain yields null, the comparison with true is false, and execution falls through to `mosScore!!`. That throws whenever showScore was never given a non-null score. If remote itself can be null on a non-null score, the same fall-through happens. The existing comment even admits the null case slips past.

I could add a separate null check or switch to `isNullOrEmpty()`. Flipping the comparison to `!= false` is the smallest edit, though. It treats null at any step, as well as an empty list, as a rejection. All of these then share one log and one status-3 path. After that guard the `!!` can no longer fail, so I only update its comment. Tests should cover three cases: a null score posts 3 without throwing, an empty remote list posts 3, and a populated list still proceeds to submission.